The view fields in ElectronicBillActivity carry a bare @BindView with no view ID, and the same problem appears across many other activities and fragments. Butter Knife needs an ID to bind a field, so these screens cannot bind their views. Every binding should name the layout view it belongs to.

In ElectronicBillActivity each view field is annotated with a plain @BindView. Butter Knife's annotation takes the resource ID as its value, so without it the field has no view to resolve. That probably fails annotation processing, or at best leaves groupShare, ivImg, ivShare, shareOrderView, tvShare, tvTip and viewShare unbound. The fix is to give each annotation the matching R.id constant from the layout. Moving to findViewById or view binding would also work, but that would be a much larger rewrite of classes that already rely on Butter Knife.

Most IDs follow the field names, such as R.id.iv_img and R.id.tv_tip. The one exception is shareOrderView, which maps to R.id.view_share_order. Each ID still needs checking against the layout so that its view type matches the field type, for example SubsamplingScaleImageView and Group. The same fix applies to the other screens with bare annotations. A test should launch the activity and confirm that every bound field is non-null.